Button tags always render with the fixed ButtonStandard CSS class, and they show no tooltip. Pages need to draw icon buttons with their own CSS class and show a title on buttons. They also need buttons that close the dialog they sit in instead of submitting, and buttons with a second AJAX action. The tag has to keep working correctly when pooled instances are reused.

Right now the button's start markup writes the type, the name and the event handlers, then DISABLED when needed, and then hardcodes CLASS="ButtonStandard". A page cannot choose a different class. That is why icon buttons cannot draw their icon through CSS. The base form element tag is gaining titleKey, handler, viewName and renderPath. So the button should call prepareTitle between prepareName and prepareEventHandlers to pick up the tooltip. I probably still need to check that prepareTitle exists in the base class and handles a null key. For the class, I am adding an iconClass attribute. I use it in place of ButtonStandard when it is set, and fall back to ButtonStandard when it is null. I prefer this to appending a second class, because it keeps existing buttons' markup exactly as it is.

I also need a closeDialog flag and a second action made of _handlerAlt, _viewNameAlt and _renderPathAlt. These are protected so subclasses can pass them on to loadAndReplaceDivs. Subclasses or other files will probably consume them. Tags are pooled, so the cleanup method must reset all five new fields along with _type, _present and _disabled. A test should check three things. A button without iconClass still renders CLASS="ButtonStandard". A button with iconClass renders that class instead. A reused tag instance does not carry over the previous use's iconClass or closeDialog.